TaskItemPresenterHelper still decides whether to show the "done anytime" label by calling the static TaskUtils helper from the extensions package. The codebase is moving from static util objects to Kotlin extension functions, so this call site should follow suit. The displayed label must not change.

Right now the helper checks TaskUtils.canBeDoneAnytime(reviewItem.task). If that is true, it calls view.showDoneAnytime(). Otherwise it falls through to the per-time-of-day path, which uses SpecifiedTimeOfDay.valueOf. The same conversion is under way elsewhere: presenters swap TaskUtils.mapToTaskAnalytics for task.toAnalyticsMapper(), and DateUtils and LocationUtils calls become receivers such as minutesElapsed and hasValidCoordinates. With a mix of both styles, any caller left on TaskUtils stops compiling once the object goes. So I import canBeDoneAnytime from au.com.rentanex.data.models.extensions and call reviewItem.task.canBeDoneAnytime() in its place.

This only changes call syntax. The branch structure and the else path stay as they are. The extension probably keeps the old body, which I still need to check, along with any other users of the old helper in the project. A test should pin down both outcomes: a task that can be done anytime calls showDoneAnytime, and one that cannot goes on to the specific-time branch.